The oil-card share button and several other listeners and activities call string helpers through unclear names such as e6.l_2.d, e6.f.F, e6.f.x and e6.n_2.k. A reader cannot tell from these names that they parse a double, trim text, test for blank text, or replace characters. I want these call sites to use the standard Kotlin string functions under their real names. Behaviour must not change, and the code should become readable and easier to maintain.

In OilCardShareListener.onClick, the liter field's text has its commas turned into dots and goes to e6.l_2.d. The result is a nullable Double, and null falls back to 0.0. The notes text goes through e6.f.F and then toString. Later, !e6.f.x(notes) decides whether the "• Not:" line is added. These helpers act like Kotlin's toDoubleOrNull, trim and isBlank. The other listeners and VehicleCheckInActivity use the same calls, and there e6.n_2.k does a character replace. I will call kotlin.text.StringsKt directly, with toDoubleOrNull, trim, isBlank and replace with ignoreCase set to false. Those are the documented equivalents, so I don't need to write local wrappers that would only bring back a second layer of names. The first use of replace here is plain Java String.replace(char, char), and I keep that as it is.

Edge cases to keep: empty or unparseable liters must still give null and then 0.0. Notes made only of whitespace must still skip the notes line. The trimmed notes must come out as a String through toString(). The l5.i_2.p join call stays as it is for now. In VehicleCheckInActivity the e6.f and e6.m_2 imports become unused and should go, and each changed file needs the StringsKt import. A test should pin a few inputs. A liter value of "2,5" should parse as 2.5 and "abc" should give 0.0. Notes of "  x  " should give "• Not: x", and notes of only spaces should add no notes line.